The network callback that keeps the VPN's underlying network in step with the system validates its arguments through a project-local null-check helper, while other classes use a different, unclearly named helper. We want every parameter null check to use the standard Kotlin runtime check instead. That gives one consistent approach to guarding parameters and leaves less odd helper code to maintain.

Today UnderlyingNetworkCallback guards each callback argument with NullChecks.checkParameterNotNull before it calls setUnderlyingNetworks on the Tun2SocksVpnService. onAvailable and onCapabilitiesChanged pass a single-element array holding the network. onLost passes null so the system picks the network itself. Elsewhere, for example in StatusCallback, the same kind of guard goes through an unclearly named E0.i_2.e. The behaviour is the same in both places, but two helpers do one job. Kotlin's Intrinsics.checkNotNullParameter already does this and is on the classpath, since StatusCallback already uses kotlin and kotlinx types.

So I swap each call for Intrinsics.checkNotNullParameter with the same parameter names, drop the checks.NullChecks import and import kotlin.jvm.internal.Intrinsics. The networkCapabilities check stays even though that argument is never used, so a null there is still rejected. Whether NullChecks and E0.i_2 have other callers, and can be deleted, still needs a look. A test should confirm that a null network throws with the parameter name "network", and that each callback still hands the right value to setUnderlyingNetworks: the one-element array, or null on loss.